The comments in the generated Room database implementations refer to methods and fields by short, unclear letters such as h, a_4, p, g and k. The code itself uses real names like mCallbacks. Readers can't tell what these comments mean. The comments should name the actual identifiers so they match the code and are readable.

In PlayerDatabase_Impl, the comment in dropAllTables says the method runs every entry in h and skips the loop when h is null. The code right below iterates mCallbacks under an mCallbacks != null check. The comment in onOpen says a_4 is assigned first, before p and the h entries. The code actually assigns mDatabase, then calls internalInitInvalidationTracker, then walks mCallbacks. So the statements themselves are right, and only the names are wrong. I'll keep each claim as it is and swap in the real identifier, rewrapping lines that grow too long.

The same letter names show up across the sibling database classes. StationDatabase_Impl, PodcastDatabase_Impl, TrackDatabase_Impl and PlayMileageDB_Impl all need the same treatment. There, g means onValidateSchema, k means getRequiredTypeConverters, and a and e mean createAllTables and createInvalidationTracker. This is comment text only, so behavior doesn't change and there is nothing for a test to pin. A build still needs to compile, and I should probably grep for any remaining single-letter references.